In the trending, favorite and exported-image viewer fragments, the preview image can end up with two separate PhotoViewAttacher objects on the same view. Zoom and pan then misbehave or fight each other. Each preview should only ever have one attacher, reused whenever the displayed image changes.

Right now the preview keeps two fields, imgPreviewPhotoViewAttacher and imgRealPreviewPhotoViewAttacher. When isRealImageLoaded is true, the code makes a new imgRealPreviewPhotoViewAttacher if that field is null, without checking whether imgPreviewPhotoViewAttacher already sits on imgPreview. The async load callback has the same gap the other way round. It updates imgPreviewPhotoViewAttacher if one exists and otherwise creates a new one, ignoring any real-image attacher already attached. So, depending on the order in which the two paths run, imgPreview can get a second attacher.

I would rather not merge the two fields, since other code may read them separately; that still needs a look. Instead I'll guard each creation path with a check of both fields. In the callback, a real attacher that already exists gets update() rather than being replaced. The same edit goes into ViewTrendingWorkFragmentForViewPager, ViewFavoriteWorkFragmentForViewPager and ViewExportedEditorImageFragmentForViewPager. A test should run both orders, real image first and async load first, and check that at most one attacher field is non-null for imgPreview.